On the home screen, the testimonials ("true stories") section gains another copy of its carousel every time the testimonial data arrives again, for example after a refresh or a configuration change. The section should show exactly one carousel, refreshed with the latest data.

When the testimonials resource reaches SUCCESS with non-null data, the handler creates a new ViewPager, adds it to binding.llTrueStoriesHome with full width and a height of 280dp, and sets a MyAdapter on it. Nothing checks whether a pager is already there. The observer can fire more than once for the same binding, probably on re-emission or a retry. Each time it does, another 280dp pager is stacked under the previous ones.

I could call removeAllViews on the container first, but that would also remove any other children the layout may have. Those still need a look in the XML. So I will tag the pager the first time I create it, then look it up with findViewWithTag and reuse it if it exists, creating and adding it only when it is missing. Either way it gets a fresh MyAdapter with the new data. The loading-progress handling stays unchanged.

A test should deliver SUCCESS twice and assert that the container holds exactly one ViewPager and that the pager's adapter reflects the second data set.